The nested types inside OrderListResponse2 carry stray numeric suffixes (OrderList2 and OrderItem2) that mean nothing and make the models awkward to read and reference. They should be called plainly, OrderList and OrderItem, in line with the cleanup of similar response models elsewhere. Only the names change. Fields, constructor arguments and checks must behave exactly as before.

Today OrderListResponse2 holds a data field typed as the nested OrderList2, which holds currentPage, totalPages and a List of the nested OrderItem2. The suffixes add no meaning. The sibling OrderDetailResponse is getting the same treatment, with OrderDetail5 becoming OrderDetail, so I am renaming OrderList2 to OrderList and OrderItem2 to OrderItem. I am leaving the outer class name OrderListResponse2 alone for now. Renaming it would reach much further and is a separate decision. Because the new names are nested, they should not clash with top-level types that might share the simple names, though any file that imports them needs a look.

Behaviour stays the same: the same fields, the same constructor parameter order, and the same Intrinsics checks on locale and message. The field types and the constructor signature for data and items follow the new names. Every caller that builds or reads these types by name, such as parsers, adapters and UI code, probably needs its references updated. I would search the project for OrderList2 and OrderItem2 and compile to catch what I miss. Reflection or serializers keyed on class names deserve a check too. A test should build an OrderListResponse2 with an OrderList of OrderItems and confirm the fields come back unchanged.